The image listener compares the SDK level against a bare number, 11, to decide whether to fade in a loaded bitmap. Its bitmap-saving helper also takes a roundabout path to return null when the bitmap is missing. Both should read clearly, with no change in behavior, to match the cleanup going on elsewhere in the codebase.

In CustomImageListener, the alpha fade-in only runs when Build.VERSION.SDK_INT >= 11. That is the level where View.setAlpha became available, but a reader has to know that. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the check behaves the same and now says what it means. Other classes are getting the same treatment, such as ICE_CREAM_SANDWICH in CornerImageView and O in the notification receiver, so the style stays consistent. Lint probably stops flagging it as well.

In saveToSdcard, a null bitmap causes the code to assign null to the file parameter and then return it. Returning null directly gives the same result without reassigning the parameter. Neither edit changes behavior. A test would check that saveToSdcard still returns null for a null bitmap, and that the fade still runs on HONEYCOMB and above.